The quota home binding class is hard to read and maintain. It refers to the data binding library through unclear names such as f_2, L, O, I, t, Q, M, d and h instead of the library's own names (DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, getColorFromResource). Two views are held under generic names, recyclerView and topDivider, which say nothing about what they show. The class should use the library's real API and names that match the layout, and behave exactly as it does now: same view slots, same one-time shape styling.

Right now the constructor takes an f_2 component and calls ViewDataBinding.L with ten slots and sViewsWithIds. It clears the tags on noteTv, recyclerView, the root RelativeLayout and topDivider, stores itself under the dataBinding tag, sets mDirtyFlags to 0x1 and calls O(). I() resets the flag and calls O() again. t() reports whether anything is dirty, Q accepts every variable, and M ignores field changes. d() copies and clears the flags. When bit 0x1 is set, it calls ShapeBindingAdapters.setShape on three views, using colours from h(). Each of these is plainly a standard binding hook, but a reader has to guess which one it is.

The problem is only naming, not logic. The short names hide the contract with ViewDataBinding, so the overrides cannot be checked against the library by eye. The field names recyclerView and topDivider describe widget types, not content. Slot 2 is the keeper list and slot 1 is the small red point used for the permission hint; its colour is quota_red_point and its corner radius is 3. I want the class to read as ordinary data binding code. That means DataBindingComponent in both constructors, mapBindings for the slot array, requestRebind after setting the dirty bit, and the standard override names invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also means getColorFromResource for the colours, keeperListRv and permissionRedPoint for the two views, and the shape helper taken from bindingadapter.ShapeBindingAdapter.

I considered keeping the short names and adding comments that explain them, since the file already carries comments of that kind. That would leave the overrides unverifiable and the mismatch with the library in place. Renaming to the real API is the only way the compiler itself checks that each override lines up. The sibling bindings are getting the same treatment: CreateKeepTaskBinding and RemindEditBinding move to DataBindingComponent, mapBindings, requestRebind and the standard method names, and DurationBinding moves to the standard method names. Doing this file on its own would leave the set inconsistent.

Nothing about behaviour should move. The slot count stays at ten, and the casts and order of arguments to super stay the same. The first-pass bit stays 0x1, so shapes are still applied once per full rebind. setVariable still returns true for any id, and onFieldChange still returns false. The setShape arguments stay as they are: radius 10 on noteTv, the pla_corner_radius_small integer on the list, and 3 on the red point. The one real risk is the two field renames. The base class ViewBindingBase has to expose fields named keeperListRv and permissionRedPoint, assigned from the same constructor parameters as before. Otherwise this class won't compile or, worse, will style the wrong view. I need to check that base class and every caller that still reads recyclerView or topDivider from this binding, probably in the fragment or activity that inflates it.

The ShapeBindingAdapter class must also exist under bindingadapter with the same setShape signature. DurationBinding already imports it from there, which suggests it does, but I'll confirm the parameter list matches these nine-argument calls. The constructor comment about ten slots is still accurate after the rename.

A test should inflate the quota home layout through the binding. It should assert that the root's dataBinding tag is the binding and that hasPendingBindings is true before executeBindings and false after. It should check that setVariable returns true for an arbitrary id and onFieldChange returns false. After executeBindings, noteTv, keeperListRv and permissionRedPoint should each carry a shaped background in the expected colour. Calling invalidateAll should make bindings pending again.